Interstitial ads ignore the user's consent choice. Someone who picks non-personalized ads gets that on the banner, but interstitials still request personalized ads. Separately, only the first interstitial is replaced after it is shown; once its replacement is dismissed, no further interstitial gets loaded. Every interstitial should honour the consent choice, and each one should be replaced after it is dismissed or fails to show.

At start-up the banner request carries the AdMob network extras, which hold "npa" = "1" when consent is non-personalized. Both interstitial requests, the first load in onCreate and the later ones in requestInterstitial, are built with a bare AdRequest.Builder().build(), so the consent flag never reaches them. The fix is to add addNetworkExtrasBundle(AdMobAdapter.class, extras) to both builders, reusing the bundle the banner already gets. I still need to check that extras is a static field, since requestInterstitial is static. I could factor request building into one helper, but two identical one-line builders are easy enough to keep in step.

The second problem is in requestInterstitial's onAdLoaded. It stores the ad but never installs the FullScreenContentCallback that the first load sets up. So the replacement ad, once shown, leaves a stale interstitialAd behind and nothing new is loaded. I'll install the same callback there: on dismissal or failed show, null the field, then call requestInterstitial(context) again. Nulling first matters because requestInterstitial only loads when interstitialAd is null. The callback captures the context passed in. Tests should check that "npa" is on interstitial requests under both consent states, that it is still there on the ad loaded after one is shown, and that a replacement is itself replaced after it is shown.